The Koin provider for the companion manager in the SDK is typed as an untyped two-argument function, casting its arguments to unclear types named hd.a_2 and ed.a_2. It should take Koin's Scope and ParametersHolder, return the companion manager type, and no longer be public.

Today CompanionManagerFactory extends Lambda<Any?> and implements (Any?, Any?) -> Any?. Its invoke casts p1 to hd.a_2 and p2 to ed.a_2, which are unclear types. It then returns whatever sdk.currentCompanionManager holds at call time, so the value can differ between calls. The loose typing hides both what the provider returns and what Koin hands it. The sibling providers in this package, such as ApiManagerHolder, ExtraPhotoWatcherProvider and the repository factories, are being moved to Koin's Scope and ParametersHolder, so this one should match.

I'll type the invoke parameters as Scope and ParametersHolder. I'll make the return type InternalCompanionManager? because the current manager may be absent. I'll also mark the class internal, since it exposes an internal type. The casts become plain assignments, and the read-at-call-time behaviour stays the same. A test should check that invoke returns sdk.currentCompanionManager as it is at that moment, including null, and that the Koin module wiring still resolves with the new signature.